The input adapters look up the Time scalar's adapter typed only as Any. Its JSON form therefore depends on whatever adapter was registered, and nothing in the types ties it to a string. Both purchase-date bounds, purchasedAfter and purchasedBefore, should be encoded through an adapter typed as String. The other Time and Cursor input fields should be handled the same way, so the encoding is consistent across inputs.

Right now PaymentTransactionConnectionCriteriaInput_InputAdapter writes purchasedAfter and purchasedBefore through customScalarAdapters.responseAdapterFor<Any>(Time.type), wrapped in nullable().present(). The Any type argument gives no type information about what is written. Any adapter registered for Time.type is accepted, and the value field is treated as an untyped object. Time and Cursor are carried as strings in these inputs. Typing the lookup as String states that intent, and the compiler can catch a mismatch with the field type. I keep the runtime lookup in customScalarAdapters rather than hard-coding StringAdapter, so a client that registers its own Time adapter still gets it. The wrappers and the Optional.Present guards stay as they are, and both bounds remain independent.

The same edit belongs in every generated input adapter that does this lookup. That covers the Time fields in several inputs and the Cursor fields in FeedItemsInput and ReactionsByContentKeyInput. The Cursor lookup in ReactionsByContentKeyInput is typed as Cursor today rather than Any. The declared types of these value fields probably need a look too, so that passing them to a String adapter compiles. A test should serialize criteria with both bounds present, with one bound absent, and with an explicit null. It should check that the dates come out as JSON strings and that an absent bound is omitted.